Several AccountApi methods have names that do not say what the request does. requestUserInfo actually runs a pre-login check, and loginByPhone performs a one-click carrier login. Callers read misleadingly. I want these and the other account calls named after their real purpose, with every caller and comment updated to match.

In SmsCodePresenter, onExitStep calls AccountApi.requestUserInfo with the phone. A SmsCodeSendCallback is built with that phone so a later captcha step can reuse it. The one-key login path maps AppConfig.getLoginType being "0" to request type "1" and anything else to "2", then calls AccountApi.loginByPhone. The problem is only the names: requestUserInfo is the check done before login, and loginByPhone is the one-click login. I rename them in AccountApi to checkBeforeLogin and oneClickLogin and update this presenter to match. The arguments, the type mapping and the callbacks stay as they are.

The same pass renames the other AccountApi methods after their purpose too. That means updating LoginManager, the recovery presenters, the SMS login presenter, the register flow, and the comments in the callback classes that mention the old names. Some callers of these methods may not have been found yet, so I still need to search for remaining uses of the old names. Behaviour does not change, so a compile plus the existing flow tests should confirm nothing broke. A test worth keeping checks the mapping from "0" to "1" and "3" to "2".